The migration XML parser has to build against the JDOM library the project now uses, and it turns off external entity resolution by calling setFeature on the builder. Migration files must still parse without a DTD being enforced and without external general or parameter entities being resolved.

Right now MigrateXMLParser creates a non-validating SAXBuilder and calls setFeature on it twice, switching off the external-general-entities and external-parameter-entities features before building from the XML file. Jetty and other libraries are moving to newer APIs at the same time, so I expect this JDOM version no longer offers setFeature on the builder. Dropping the two calls would quietly turn entity resolution back on, so that is not an option. Instead I subclass SAXBuilder anonymously and override configureParser, which is JDOM's hook for adjusting the XMLReader, and set the same two features on that reader.

I call super.configureParser first, so JDOM still wires up its handler and its own settings before mine are applied and mine are not overwritten. The validation flag stays false. If a parser does not recognise a feature, setFeature throws, and configureParser can pass that exception on. I still need to check how build reports that, because only JDOMException is caught here. A test should show that a normal migration file still parses, and that a file using an external entity builds without that entity's content being pulled in.